Toasts across the app, including the registration fragment for phone codes and skills, are created with a bare literal 0 as the duration. That works only because the constant happens to equal 0, but it hides the intent and trips lint warnings. Every such toast should state its duration by name so the meaning is clear and the short display time stays the same.

In PhoneCodeFragment, the "next" button handler warns the user with a toast when no skill is selected. The verification-code request callback shows toasts for the server's success_message when the code is "100" and in the other success branch, a netexception toast when parsing throws, and a neterror toast when the HTTP call fails. Each of these passes the integer 0 as the duration argument to Toast.makeText. Android probably accepts this because Toast.LENGTH_SHORT is 0, but a raw int hides what is meant, and lint flags it because the parameter expects one of the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the display time exactly as it is, so the user sees no difference. Changing any of them to LENGTH_LONG would be a behavior change and is not what I want. I am not adding a shared helper for now. The calls are spread across many classes, including RepairedOrderFragment, UnRepairFragment, RegistActivity and PhoneActivity, and a helper would touch far more than this cleanup needs. The getActivity()==null guard in the failure path stays as it is. A test has little to pin down beyond the toast duration being LENGTH_SHORT. After the change, I should grep for any remaining makeText calls that still end in ", 0)".